SourceBank's toString() prints the client secret in plain text, so any log line, error message or debug output built from it carries the credential. The string output should still show whether a secret is set, but never its value.

Right now toString() on SourceBank concatenates every field, and clientSecret goes in quoted and unmasked. The Javadoc even admits this: whatever the string reaches also holds the secret. Since toString() is what loggers and exception messages reach for by default, the value ends up wherever the object gets printed. I want to keep the method useful for debugging while no longer exposing the secret. Dropping the field entirely would hide whether it is configured, and a missing secret is exactly the kind of thing someone would look for. So I print the literal null when it is null and a fixed masked value otherwise. I do not leak the length or a prefix.

The other fields, including clientId and scope, print as before, and I update the Javadoc to describe the masking instead of the warning. A test should build a SourceBank with a known secret and assert that the toString() output does not contain that value but does contain the mask. It should also check that a null secret renders as clientSecret=null. An empty string is not null, so it shows as masked, which is acceptable. Other places that might format the secret directly are probably worth a look, but they are separate from this method.